The Bills tab on the home screen does not show the current bill. Opening it should show the bill summary, with the energy type, the amount due and the prompt payment discount. Separately, the LPG tab in the bottom navigation is not refreshed when the user returns to the home screen. Its visibility should follow the LPG flag every time home resumes.

HomeActivity builds each bottom-navigation tab in createTabFragment, and BILLS currently maps to BillFragmentContainer from bills.ui2. That container probably doesn't render the current bill the way the Bills screen is meant to. The fix is to point the BILLS case at bills.BillsFragment. I'm not keeping the ui2 container behind a switch, because the tab should have a single path. I also need the LPG tab to follow its flag. The simplest reliable moment for that is onResume, because the flag can change while home is in the background. So I'll inject a ReloadListener and call updateLpgTab() there, right after presenter.onResume(). Injection follows the existing @Inject lateinit pattern used for whatsNewPresenter. The DI graph probably needs to provide ReloadListener to HomeActivity, which I'll check.

One edge case: onResume runs often, so updateLpgTab has to be cheap and idempotent. I'll confirm that in ReloadListener. A Robolectric test should select the BILLS tab by its ordinal through the BottomNavigationView. It should wait until "Prompt payment discount" is visible, then assert that "Electricity", "$162.84" and "-$16.88" all appear. Those values come from the test backend's example bill.